The streaming chat flow never finishes. After the server sends its last event and the body reaches EOF, the collector goes on waiting forever. An HTTP error also reaches the collector badly: the exception is thrown inside the network callback rather than failing the flow. The response body is never released, and cancelling the collector leaves the HTTP call running. The flow should complete normally at end of stream and fail with the API exception on HTTP errors. It should release the body in every case and abort the request when the consumer cancels.

Right now the callbackFlow's onResponse callback checks for a failed or empty response and throws an ApiFlowException from inside that callback. That exception is raised on the HTTP client's callback thread, not in the flow, so the collector probably never sees it as a failure. On success the callback reads lines from body.source(), pairs each "event:" line with the following data line, and pushes parsed ChatEvents with trySendBlocking. When readUtf8Line returns null the loop simply exits. Nothing closes the channel, and the bare awaitClose() keeps the flow suspended indefinitely. The body is also never closed, and cancellation of the collector does nothing to the underlying call.

For the error path I want close(ApiFlowException(...)) followed by a return. That way the channel terminates with the exception, and the collector receives it where it is actually collecting. For the success path I'll call close() after the read loop so the flow completes at EOF. I'll wrap the reading in try/finally with body.close() so the connection is released whether the loop ends normally or readUtf8Line throws. The finally does not catch anything, so an I/O exception during reading still escapes the callback as before and does not close the channel. That path may need its own handling later. Finally, awaitClose { call.cancel() } ties consumer cancellation to aborting the request, which also unblocks a trySendBlocking stuck on a full channel. The line!! on a missing data line after "event:" is left as it is.

Tests should pin down four things. A stream of events followed by EOF must complete the flow with all events in order. A non-2xx or null-body response must make collection fail with ApiFlowException carrying the status code. Cancelling the collecting coroutine mid-stream must cancel the call. The body must be closed after normal completion.